The workout summary fields are named misleadingly. The family called "durationMinutes" actually holds each plan's exercise count, and the family called "sessionCode" holds the session length in minutes. The cardio screen, and others like it, read correctly today: the "N exercises" label and the "workoutExercises" extra agree, and "workoutDuration" carries the minutes. But anyone reading or editing this code will easily wire minutes into an exercise label or the other way round. I want each field's name to say what it holds, in every screen that reads it, without changing any value shown or sent.

Right now the cardio screen builds its three tile labels from durationMinutes19, 20 and 21 plus the "exercises" string. Each tile's click handler sends sessionCode as "workoutDuration" and durationMinutes as "workoutExercises". The values are right. The label counts exercises, and the session code is a minutes string such as "20". Only the names are wrong. The in-file comment even has to explain that "workoutDuration" carries sessionCode19. That kind of comment is the symptom: it exists because the field names point the wrong way.

I could swap the usages, or just add more comments. Swapping the usages would break working behaviour. Comments leave the trap in place for the next screen that reads these fields. The real fix is to rename the families in the model. The String family becomes durationMinutes. The int family, which holds the counts, becomes exerciseCount. Every reader then follows, and its comments are reworded to match. The cardio tiles end up reading exerciseCount19/20/21 for the label and the "workoutExercises" extra, and durationMinutes19/20/21 for "workoutDuration".

The hard part is that one name moves to a different family. durationMinutes goes from int counts to String minutes. So I have to rename the old durationMinutes family to exerciseCount before sessionCode takes over durationMinutes, or the two collide. Worse, the compiler will not catch every missed reader. A label built by string concatenation compiles with either type. putExtra has both int and String overloads, so a stale reference still compiles and quietly sends minutes where the count belongs. I therefore need to audit every reference by hand, not trust the build. That covers this screen, the plank screen, the home fragment's day slots and probably other workout lists. Any reader of extras typed as int versus String also still needs a look, to confirm the types each key arrives with stay the same.

The model's own documentation also changes. The type split noted there, with plans 1 to 32 declared int and 33 to 44 declared double further down, now describes exercise counts rather than durations. It should say so, because code that reads counts by index still meets two types. I am not changing that split here.

A test should pin down that each tile sends the same values under the same keys as before: for suffixes 19, 20 and 21, "workoutDuration" is the minutes string and "workoutExercises" is the count. It should also check that each tile's label number equals its "workoutExercises" extra. Checking the plank tiles the same way would catch a plank tile whose minutes label was left pointing at the old family.